LayoutHelpers still uses short, unclear type and method names: a path type called f1.d_2 with methods c, j and h, and composer, measure-policy, density, layout-direction and view-configuration parameters typed with names like l0.j_2, o1.d0_2, i2.d_2, i2.m_2, d4_2 and g_2$a_2$c. Neighbouring classes now speak the real Compose and Kotlin API, so these helpers are hard to read and hard to call from that code. The helpers should use the public Compose types and method names, and their behaviour and call order should stay exactly as they are.

drawRectPath takes a path and four floats. It clears the path, moves to (left, top), then draws a line to (right, bottom), through methods called c, j and h. I am keeping those three steps and their order, and only spelling them out as reset, moveTo and lineTo on androidx.compose.ui.graphics.Path. Despite its name, the helper adds a single line segment. Reading it with real names makes that easier to see, and I am not changing what it draws.

createBoundLayout sends each of four values through b1.o0_2.B with its own composer and setter, in a fixed order: measure policy, density, layout direction, view configuration. It then calls h on the first composer and returns an n2_2 wrapping composer4. I am retyping the parameters as ComposerImpl, MeasurePolicy, Density, LayoutDirection and ViewConfiguration, and retyping the setters as kotlin Function2. I could have given each setter its own specific lambda type, but Function2 is the type callers already have in hand, so I am using that. The call on the first composer becomes enableReusing, and I do not need ComposerImpl for that because the method is declared on Composer itself. n2_2's constructor now takes a Composer, so passing a ComposerImpl works. b1.o0_2.B still needs a look, to confirm it accepts these types without casts. Callers that pass the old types also need updating. Some of the other classes in this package are moving from qc.d_2 to kotlin.coroutines.Continuation in the same way, so this fits a wider pass.

A test should pin down three things. First, drawRectPath calls reset, then moveTo with left and top, then lineTo with right and bottom, in that order. Second, createBoundLayout calls B four times in the documented order, each with its own composer, value and setter, and calls enableReusing only on the first composer. Third, the returned n2_2 holds composer4 in its field a.